The statistics blocks this class generates (listener thumbnails with nicknames, current-play lists, song and artist rankings, and artist links) paste member nicknames, song titles and artist names directly into the HTML. When a name contains characters such as `<`, `&` or a double quote, the generated markup breaks. Images lose their alt text, table cells swallow the following tags, and play/eMotional-Link click handlers get cut short. Every user-supplied or catalogue text placed into these fragments should come out as literal text, with the existing click behaviour unchanged.

Right now every block in this class builds HTML by string concatenation. Nicknames go straight into an `img` alt attribute and a `div` body. Song titles and artist names go into anchor text. The `PlaySong` and `showEL` onclick arguments only get single quotes turned into `\'`. Artist URLs are dropped into `href` as built. Nothing converts markup-significant characters, so a nickname like `A&B` or a title containing `"` produces malformed fragments. The generated stats pages then render wrongly.

The class already has an `escapingXMLEntity` helper in reach. It is not defined anywhere I'm touching, so I still need to look at it to confirm which characters it maps and how it treats null. I'll route each interpolated value through it at the point where it lands in markup. I won't add a new helper or a different escaping library. Reusing it keeps the output consistent with whatever this class already escapes elsewhere.

Order matters in the onclick attributes. The browser first decodes entities in the attribute value and then runs the result as JavaScript. So I keep the existing `replaceAll("'", "\\\\'")` for the JS string literal and wrap the result in the entity escape. Escaping in the other order would turn the backslash-quote pair into something the JS parser never sees. The `playSong` block near the song list is different. `songtitle2` is already built with `\'` and `&quot;` for the handler, so I leave that alone and only escape the visible `songtitle` text. Passing `songtitle2` through the helper would double-encode its `&quot;` if the helper maps `&`. The `href` values built from `artistUrl` and `url` also get the entity escape, so quotes or ampersands inside them keep the attribute intact.

The listener loop needs care. `pictureArr`, `captionArr` and `memberidArr` are filled first, and `captionArr` gets the raw `nickname` and `songtitle`. Those arrays are probably consumed somewhere that does its own encoding, so I leave them raw. I reassign `nickname` and `songtitle` to their escaped forms right after those `add` calls, before the horizontal play-list HTML is built. That means the rest of that iteration must not escape them again. I'll read the remainder of the loop to check that no later code applies `escapingXMLEntity` or `&quot;` replacement to those variables a second time.

There are two edge cases. The first is null: `rs.getString("songtitle").replaceAll(...)` already fails on a null column, so that path is unchanged. But wrapping a bare `rs.getString("artistname")` or a null nickname depends on how the helper handles null, which I need to check. The second is text that already contains entities coming out of the database. It will now display literally, such as a stored `&amp;` showing as `&amp;`, which is the correct reading of stored text rather than a regression.

A test should feed a nickname, a song title and an artist name containing `<`, `>`, `&`, `"` and `'` through each block. It should parse the output as HTML and assert four things. The alt text and visible text match the original strings. The onclick attribute decodes to a `PlaySong`/`showEL` call whose arguments are the originals with quotes backslash-escaped. The `href` attributes stay well-formed. `captionArr` still holds the unescaped `nickname : songtitle` caption.